The deferred location permission task still calls the old LocationShareHelper entry points. Permission handling now lives in the LocationPermissions object, so this task needs to call that object instead. It should keep running the fine-location request or the background request, depending on how it is constructed.

Right now ActivityActionTask2 switches on an index that the order of its constructor arguments sets. Case 0 calls LocationShareHelper.requestPermissions(function1, activity), and the default case calls LocationShareHelper.requestBackgroundPermission(function1, activity). Both pass the callback first and the activity second. Permission handling has moved into the Kotlin object LocationPermissions, so these calls go to LocationPermissions.INSTANCE. Case 0 becomes ensureFineLocation(activity, function1) and the default becomes requestBackgroundPermission(activity, function1). The arguments now come in activity-then-callback order, matching the Kotlin signatures.

requestBackgroundPermission is private in LocationPermissions today, so it has to become public for this Java caller to reach it. I also add the kotlin.Unit import because the task returns unit. SwitchCallable's case 13 references LocationShareHelper too, so it moves to LocationPermissions in the same pass. A test should check that index 0 triggers the fine-location flow and any other index triggers the background request, and that in both cases the callback is handed through unchanged.